The sleeping test, like several others, waits a fixed time and then asserts once. That makes it flaky: a slow run fails, and a fast one wastes seconds. It should instead wait only until the expected screen text or scene state actually holds.

Right now the sleeping test does a runUntil for SleepActivity2 and then app.run(1500) before checking that app.texts() starts with "Is monitoring: Phone name". After stopping the scene it returns to MainActivity, runs 1000 ms, and asserts that GlobalInfo.getSceneStatus() is false. Those sleeps are guesses at how long the async work takes. If the work lands late, the assertion fails even though nothing is wrong. If it lands early, the test still burns the full delay.

I'll replace each fixed run plus assertion with assertTrue(app.until(condition)), which keeps running the app until the condition holds. I keep app.texts() as the failure message so a failure still shows the screen text. The checks that follow stay as they are: musicIsPlaying and "Sleep scene is off". Wrapping the condition in a lambda matters, because it must be re-evaluated on each poll. The tests should still pass when work finishes early and fail only when it never happens.